The data-binding classes in the presentation layer refer to framework types and methods by opaque one-letter names such as `e`, `a`, `d` and `b_2`. That makes them hard to read and fragile to maintain. They should use the real data-binding API names (DataBindingComponent, mapBindings, invalidateAll and so on) consistently.

AutomaticDownloadExplanationBinding imports `android.databinding.e` and takes an `e _bindingComponent` as the first constructor argument. It passes that through to the ViewDataBinding super constructor. Nothing about `e` says it is the binding component, and the sibling abstract bindings and their generated implementations do the same: `a(...)` for mapping bindings, `d()` for invalidating, `g()` for requesting a rebind, and `ViewDataBinding.b_2` for the includes type. I want every one of them to speak the real API, so this class switches its import and constructor parameter to DataBindingComponent.

The view parameter order and the field assignments stay as they are, because generated subclasses depend on that order. This class alone is not enough. Any Impl subclass calling this constructor must also pass a DataBindingComponent. CourseListBinding, CourseOverviewListBinding and the constraint bindings need the same renames in the same pass. The check that matters is that the whole databinding package compiles and inflation still wires the views.